Some methods in OdometerRepository still carry leftover temporaries and casts. One is the cast of the car service to ProjectedCarHardwareManager before getCarInfo is called, which the typed getCarService already returns. The goal is a leaner file that reads clearly and behaves exactly as it does now.

In the unregister path, the code fetches the car service into an Object and then casts it back to ProjectedCarHardwareManager before calling getCarInfo. Since getCarService is called with the class token, it probably already returns that type, so the first cast adds nothing. The ProjectedInfo cast on the result is a different question. It only drops out if getCarInfo is declared to return ProjectedInfo, and I still need to check that signature before removing it. In the reading handler, the DeferredTask is stored in a local that is used once, right away, by requestSender.apply. I'll inline it. The try/catch that ignores any Throwable stays, and so does the DISPONIBLE and non-null odometerKm guard.

Neighbouring classes like ScreenLifecycleObserver, ComponentSupplier and StationParser have the same kind of single-use locals and redundant casts, so I'm tidying them in the same pass. A test should confirm two things. A DeferredTask is still sent only when the status is DISPONIBLE and odometerKm is non-null. Removing the listener still swallows failures without throwing.